Two problems show up when handling responses. First, if the success callback itself throws, the client treats that as a parsing failure and reports an error for a request that already succeeded, so callers can get two outcomes. Second, a response whose Content-Type carries parameters, such as "application/json; charset=utf-8", is flagged as unsupported even though its media type is supported. Each request should produce exactly one outcome, and only a real parsing error should be reported as ParsingFailed. Content types should match on the media type alone, ignoring parameters, case and surrounding whitespace.

When the decoder accepts the status, the current code parses the body, calls removePending, and delivers the Success inside a single try block. Its catch turns any Exception into HttpError.ParsingFailed and calls reportError. When notifyOnCallingThread is true, resultHandler.invoke runs inside that try, so an exception thrown by the caller's own handler is reported as a parsing failure after Success has already been delivered. The comment about removing the entry before delivery shows that one outcome per request is the intent. This path defeats that.

I want the try to wrap only decoder.parseResponse. The catch reports ParsingFailed and returns KotlinUnit.INSTANCE straight away. removePending and delivery, on the calling thread or through Dispatch.dispatch with DeliverSuccessCallback, then run after the try. The order of removePending before delivery stays the same. An exception from the handler now leaves this method instead of being turned into an error report. I could also add a second catch around delivery, but that would still have to decide what a handler failure means, and reporting it as an error is exactly the double outcome I'm trying to avoid.

In the RunnableErrorHandler code, the pending map is an instance field. If removePending and handle reach different RunnableErrorHandler instances, removal on one does not stop the other from reporting. That is probably why the at-most-once promise in the class doc fails, so I'm making the map static so every instance shares one registry. I still need to check how instances are created, and whether any test depends on a fresh map per instance.

The content-type check compares the whole lower-cased header value with each supported MIME type, so any parameter breaks the match. I'll take the part before the first ";" using split with a limit of 2, trim it, and compare that against each supported type. An empty header gives an empty mimeType. hasContentType is still computed from lowerCase, so a missing type is still never flagged. A value without parameters, apart from trimming, behaves as before. Tests should check four things. A handler that throws on the calling thread produces no ParsingFailed report. A decoder that throws during parsing still yields a single ParsingFailed and no Success. "Application/JSON; charset=utf-8" counts as supported when application/json is listed. An empty content type is still not flagged.